The app-account bottom sheet looks up the account type through an AdminRepository accessor named getAppDetails. That name no longer matches the repository's naming, which is being aligned across the app. The sheet should keep resolving the same account type by app name, through the accessor under its current name.

In onViewCreated, AppAccountBottomSheetFragment logs the viewed event. It then sets appAccountType from AdminRepository.getInstance().getAppDetails(getContext(), userAppAccount.getAppName()).getAppAccountType(). The repository accessors are being renamed across the codebase. For example, other screens move from getGroupDetails to getGroup. So this call site has to use getAppAccount, or it will not compile against the renamed API.

I keep the same arguments and the same getAppAccountType() read, so the behaviour should stay the same. Only the name changes. The lookup is still keyed by app name, and I am not adding any new null handling. I still need to check that getAppAccount returns the same object, holds the same account type, and handles unknown app names the way the old method did. A test should open the sheet for a known app and check that appAccountType matches what the repository stores for that app name.